The startup of the soccer game is barely covered by tests. The only start test taps the intro and waits for the main menu, and that wait would also pass if the intro simply timed out on its own. We need tests that show what starting the game actually sets up: the game thread is running, the database holds its tables, the app rater counts the launch, and background music starts. They should also show that the intro ends by itself, that the full edition's menu says so, and that back on the main menu closes the app.

Right now the start test class has a single case, introTapReachesMainMenu. It starts the free edition through Phone.start, waits for IntroModule, taps near the top-right corner, then calls Play.until(StartupModule.class) and checks Statics.initd. The trouble is that Play.until keeps waiting until the module appears. The intro also moves on to the menu by itself after its logo frames, so the test passes even if the tap does nothing. I'll change it to wait a short 500 ms after the tap and then require that Play.now() is already a StartupModule. Then the tap really has to cause the switch. The initd check moves into a test about startup itself.

The new startup test uses the activity that Phone.start returns. It waits for the intro and checks Statics.initd and that AbstractActivity.thread is alive. It queries sqlite_master through dbs_helper's readable database and requires the table names from TeamsTable, PlayersTable, LeagueGamesTable, KnockoutGamesTable and StaticDataTable. I'll compare against those TBL_NAME constants rather than literal strings, so a rename doesn't silently break the test. It also reads the "apprater" shared preferences and expects a launch_count of exactly 1. That expects each Robolectric test to start with fresh preferences, which I believe holds but is worth keeping in mind. List.of needs a Java level of 9 or higher in the test sources, and I still need to check that.

Music is awkward because AbstractActivity keeps its mp3_player in a static field. That field is private and has no getter, so a small helper reaches it by reflection. It then reads MP3Player's private player field to get the MediaPlayer, and returns null if nothing has played yet. Since the static can carry over from an earlier test in the same JVM, a plain not-null check would prove nothing. Instead I capture the player before Phone.start, assert the later one is not the same object, and assert it is playing. A null before-value is fine with assertNotSame.

For the intro timing out on its own, the logo runs for a fixed number of frames, not a fixed number of seconds, so a slow machine takes longer. I'll poll Play.now() every 50 ms for up to 900 rounds and stop as soon as it leaves IntroModule, then assert the menu is on show. This avoids a single long sleep while still allowing generous time.

For the full edition, a helper starts the chosen edition, skips the intro by tapping and returns the StartupModule. Another helper collects label texts from the module's stat_node_front by walking Node children and reading Label's private text field. The walk happens inside a synchronized block on AbstractActivity.thread so it doesn't race with the game thread changing the scene graph. The test requires some label ending in " FULL", then sends back and expects Statics.act.isFinishing().

The League and Knockout tests and their shared Driver do similar tap-and-find work. These start helpers stay local and static here because they are small and specific to the start screens. What the tests must pin down: the tap itself reaches the menu within 500 ms, the intro ends without input, the five tables exist, exactly one launch is counted, a fresh music player is playing, the full menu shows its edition, and back finishes the activity.